The WeChat sale QR dialog keys its "don't dismiss on outside tap" behaviour on whether the user is a distributor. It should instead key it on whether the distribution service has a pending sync. The close button's enlarged tap area also needs to use the current StatusBarUtils helper name.

Right now WechatSaleQrView.createView checks ServiceLocator.getDistributionService().isDistributor() when the context is an Activity. If that is true, it calls setFinishOnTouchOutside(false), so distributors can't dismiss the dialog by tapping outside. The wanted condition is hasPendingSync() instead. I'll swap only the predicate and keep the Activity instanceof guard, because a non-Activity context has no finish-on-touch-outside to set. I still need to confirm that the distribution service interface exposes hasPendingSync(). The surrounding activity code is being moved onto renamed helpers in the same pass, so this view should follow that naming too.

The same reasoning covers the close button. StatusBarUtils.expandClickArea is replaced by expandTouchArea, with the same 20dp padding on all four sides of binding.ivClose. A test should check that setFinishOnTouchOutside(false) is applied exactly when hasPendingSync() returns true. It should also check that the close icon's expanded touch region is still there.